The view binding classes, such as the camp screen's binding, keep their click-target views in fields named after raw numeric resource ids, for example view2131296341 and view2131296343. Nobody can tell which view is which without looking up the ids, so unbind code is hard to read and review. The fields should have names that say which view, address or project, they hold.

In CampActivity_ViewBinding the constructor looks up R.id.camp_address and R.id.camp_project. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then clears target.listView and the other target fields, sets each listener to null and nulls each stored view. The fields are named view2131296341 and view2131296343, which are integer resource ids. They say nothing about which button they hold, and they go stale if resources are renumbered. I will rename them addressClickView and projectClickView, after the id names. The other binding classes get the same treatment: postClickView, submitClickView, ysClickView and yhClickView. The "ClickView" suffix marks that each field exists only so unbind can detach a listener.

This is a rename only. The fields stay private and are used only inside this class. The ordering, the null-outs and the listener clearing stay exactly as they are, so behaviour cannot change. I should check that nothing else in the project uses reflection on these field names, though that is unlikely. A test would bind CampActivity and call unbind(). It should confirm both views end up with no click listener, and that clicks before unbind still reach onClick.